When the device cannot get a location fix, the home screen's business-type header never loads, so no car types show. It should fall back to the stored default city's businesses. Likewise, when the user picks an origin in another city, the header should switch to that city's businesses and select one.

Right now loadBusinessTypes chains locationRepository.locate() straight into compositeRepository.getBusinesses(location.getAdCode()). If locate errors, the whole chain goes to onLoadError and the tabs stay empty. To fix this I split the chain. First I map the location to its ad code. Then I recover with onErrorReturn using the "adcode" entry from the app component's userLocationParams builder, which probably holds the default city. Only after that do I flatMap into getBusinesses. Placing the recovery before the fetch means a real failure of the business request still reaches onLoadError instead of being hidden.

For the city change, SpecialPresenter already receives the new city's business list. I have it post an AddressEvent with code 6 carrying that list. The home presenter's event switch then handles case 6 by calling showBusinessTypes with the cast list, so the header behaves the same as it does for the located city. Tests should check that with no fix the tab count is 3, the current business uuid is "busi-350200-1", and the home layout is visible. After picking an origin in Fuzhou, the current business should be "busi-350100-1".